Activities that launch other screens and wait for the result use an in-house start-activity contract, and each creates it with an unexplained 0 argument. The standard AndroidX contract should be used everywhere, so there is one familiar, maintained way to register these launchers.

In StandardMITIActivity, initImagePicker registers resultLauncher with a new ActivityContracts.StartActivityContract(0), the activity's own registry, and a StandardMitiResultCallback. Callbacks such as discardResult already take an androidx ActivityResult. So the in-house contract probably just wraps an Intent launch and hands back an ActivityResult, the same thing AndroidX's ActivityResultContracts.StartActivityForResult does. The meaning of the 0 is unclear to me. Before removing it I need to check in the contract class that it changes nothing, for example a request code or flag that some callback depends on.

The fix is to import ActivityResultContracts and call StartActivityForResult with no arguments, keeping the registry and callback as they are. The same change is needed in every caller, including the fully-qualified use in AIFilterITIActivity. After that I need to check whether anything still refers to app.contract.ActivityContracts. A test should confirm that the launcher still delivers the result code and data Intent to the callback, including when the launched screen is cancelled.